In TreeTransferHandler, the private helper that reads dragged node data is named getTransferData2. The trailing "2" suggests a leftover duplicate and gives readers no hint what distinguishes it. It should get a plain, descriptive name so the drag-and-drop code reads clearly, with no change in behaviour.

The private helper getTransferData2 in TreeTransferHandler takes a TransferSupport and casts the transferable's data for our flavor to NodeTransferData. If that fails it returns null, and callers treat null as not importable. Two call sites use it, both of which bail out with false on null. The "2" suffix carries no meaning and probably reflects an earlier clash or experiment. I want the natural name, getTransferData.

Any rename has to be checked for collisions. The obvious new name matches Transferable.getTransferData. Our helper sits on the handler, not the transferable, and takes a TransferSupport, so it shouldn't clash. Still, I need to confirm that ClipboardTransferHandler or TransferHandler has no inherited method with the same signature that this would hide or override. Because the helper is private, only the two call sites in this file need updating. Existing drag-and-drop tests should still pass unchanged: unreadable data still yields false.